The generated subscription-management subcomponent factory stores the result of InstanceFactory.create(arguments) in its InstanceFactory-typed argumentsProvider field, and that assignment probably no longer type-checks against create's declared return type. It should build again and wire the arguments exactly as before.

Right now create() rejects null arguments through Objects.requireNonNull, builds the impl, and assigns InstanceFactory.create(arguments) straight into impl.argumentsProvider. The field is typed InstanceFactory. My reading is that create now declares a broader provider or factory type, so the plain assignment stops compiling. The same pattern shows up in the sibling factories: SubscriptionsSubComponent, SubscriptionDetails, MySubscriptions, BuySubscription, MyChoice and AvailableDiscounts, plus the dependency providers in the component impls. I fix them all the same way.

I could widen the field type to Provider instead. That would spread into every module factory constructor that receives these providers, so I use a local cast to InstanceFactory. That only holds if create still returns an InstanceFactory at runtime, which I still need to confirm. Otherwise the cast throws when the subcomponent is created.

Interactor factories that read argumentsProvider.instance directly should go through get() instead, so they no longer depend on the concrete field.

A test should check two things. First, that create() with valid arguments gives an interactor that sees those same arguments. Second, that null still throws before any provider is built.